The dialog callbacks name their negative or dismiss action inconsistently: onCompleted, onComplete, onCancelled, onOptionsClosed. In MediaWhitelistTask the method called onCompleted actually handles the cancel path. These should share one clear cancel name so readers aren't misled about when each callback fires.

MediaWhitelistTask implements DismissableAction and overrides onCompleted, which posts a priority-1 task named "FileProcessor.verifyMediaTypeIsWhitelisted" to check the media types. Its class comment calls this path "completion", but it is the dialog's negative action. The name suggests success, which is misleading. The same naming drift shows up across related callbacks. ActionCallback3, ResizeWarningCallback, TransferFileOperationHandler, TransferOperationHandler, FocusAwareDelegate and the PermissionCallbackAdapter anonymous classes between them use four different names for the same cancel event.

I am renaming the override to onCancel and rewording the class comment to say it is the dialog's negative action. The body stays as it is, and so does the separate dismissal path that runs ActionRunnable. DismissableAction itself has to declare onCancel, or the @Override stops compiling. That interface, and every other implementer and caller, probably needs a sweep. A test should confirm that triggering the negative action still posts the verify task under the same name and priority.